The validate-login and auto-login calls take a string that is sent as the Authorization header, but everywhere it is called `eventType`. The interface comment even has to explain that eventType is really the Authorization header. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it carries, with no change in behaviour.

Right now the Retrofit methods `getValidateLoginData` and `getAutoLoginData` both bind their first argument with `@Header("Authorization")`, yet the parameter is named `eventType`. The same misleading name runs through the `ValidateLoginPresenter`, `ValidateLoginInteractor`, `AutoLoginPresenter` and `AutoLoginInteractor` interfaces and into their implementations in `ValidateLoginPresImpl`, `ValidateLoginModel`, `AutoLoginPresImpl` and `AutoLoginModel`. The Javadoc above the validate-login call tries to fix this by saying eventType is sent as the Authorization header. I'd rather have the name explain itself, so I'm renaming the parameter to `authorization` and dropping that sentence from the comment. I'm keeping the part about both calls sharing the validate-login path.

This is a pure rename. Retrofit builds the request from the annotations, not from parameter names, so the header name, the query keys (`platform`, `version`, `param`), the argument order and the types all stay the same. No caller has to change. I'll update each implementing class so its signature and its pass-through call use the new name and stay consistent with the interfaces.

No new test is strictly needed. If one is added, it should check that the value passed to these methods still arrives as the Authorization header.